The navigation drawer's switch rows can show the wrong state. The title, on/off position and listener are fixed only when a row's view holder is first created. When rows are recycled or rebound, a switch can display another item's position or a stale value, and toggles can be lost. Each row should always show its own current title and state, and report changes correctly.

Right now `getViewHolder` passes `checked`, `title` and `checkedListener` into the `SwitchViewHolder` constructor, and nothing touches the views after that. The drawer adapter reuses holders, so once a holder is built for one row it keeps that row's text, switch position and listener. Another `SwitchDrawerItem` can later be bound to it without updating anything. Also, as far as the code here goes, the item's own `checked` field is never updated when the user flips the switch. A fresh bind therefore can't restore what the user chose.

I'll override `bindView(SwitchViewHolder, List payloads)`, call `super` first, then set `mTitleTv` and the switch on every bind. I don't want to patch the constructor path, because that only runs on creation. The listener has to be cleared before calling `setChecked`, or restoring state would fire the previous owner's callback. The new listener writes `isChecked` back into `checked` and then forwards to `checkedListener` when it is non-null. I'll also update the class and method comments, since state is no longer fixed at construction. A test should bind one holder to two items with different states and check that the switch and title follow the bound item, with no spurious callback. It should also check that a toggle survives a rebind.